The checkbox-detail adapter keeps its rows in a field named mAnimals, even though the rows are CheckBoxDetail options and have nothing to do with animals. Sibling adapters for evaluations, counters, depression questions and autistic questions use the same misleading name. Anyone reading the tap handling or the bind logic has to translate the name in their head, which makes the selection and visibility rules harder to follow. The field should be renamed to something that plainly describes a list of rows. Behaviour must not change at all: same rows, same tap results, same visibility and colours.

Today AdapterCheckBoxDetail holds a List<CheckBoxDetail> in mAnimals, which starts as Collections.emptyList() and is replaced by the constructor argument. It is used in the constructor, onBindViewHolder and getItemCount. onBindViewHolder sets the title from it. The click listener rebuilds every entry with select and order false, except the last entry, which gets order true, and then marks the tapped position as selected. The order flag controls whether ent_order is visible, and select controls the text colour and background. getItemCount returns its size. The name is simply wrong for the data, and that is the whole problem. Nothing here is broken at runtime.

I'll rename the field to mItems. It is generic, it reads correctly for any row type, and I can use the same name in AdapterEvaluation, AdapterNum, AdapterDepression and AdapterAutistic, so all the adapters read alike. I considered naming each field after its content, for example mOptions or mQuestions. That would make the adapters inconsistent for little gain, because the element type already says what a row is.

The field is private, so no caller outside the class can reference it. Callers still pass a plain list through the constructor, so construction is unaffected. The constructor parameter here is still called animals. Renaming it is optional and changes nothing about behaviour, and I'll leave it as is for now. In AdapterNum the parameter shared the field name, and it becomes mItems as well, so the this.mItems = mItems assignment keeps working. The one real risk is missing a reference. The click listener's loop uses the field several times per line, and a missed occurrence would simply fail to compile, so the compiler will catch it. I'll also run a search for the old name to confirm none is left in this class or the other adapters.

Because this is a pure rename, existing behaviour is the thing to pin down. A test should show that after tapping a row, only that row has select true, only the last row has order true, and the item count is unchanged. It should also show that a recycled holder still switches ent_order between visible and gone according to order.